The test for the user-entitlement news query only sets up a contract with no end date, so nothing checks that a retail contract which has already ended gives no entitlement. Add coverage so that a regression including ended contracts would fail.

Today the test saves an enduser under webmaster 77 with one retail contract that has no end date, flushes, and runs NewsProduct.findUserEntitlementNews for webmasterId 77. That proves active contracts are picked up, but a query that ignored the end date entirely would pass just as well. The missing case is a contract whose end date has passed.

I'll add a second enduser under the same webmaster with the same 'A' status and its own partner uid "partner-2". It gets a contract for the same package "RP1" that starts and ends LAST_MONTH, so the only meaningful difference from the active one is the past end date. The key is built from the saved enduser's generated id, so that enduser must be saved before the key is set. Both are saved before the existing flush. The query's expectations should not change. The ended contract must add no rows. I still need to check that the assertion after the query pins the exact result, not just that it is non-empty.